The GenreViewModel constructor is hard to read. The locals holding the saved genre id and media type have generic names like num and str, and there is a leftover read of Genre.Companion that is never used. Clean this up so the restore logic for "genre_id" and "media_type" reads clearly. Restore behaviour must stay exactly the same, in line with the other view models.

Today the constructor casts savedStateHandle.get("genre_id") to Integer into a local called num. If it is non-null it uses its int value. Otherwise it assigns Genre.Companion to an unused GenreProvider local, then falls back to 35. "media_type" goes through a String local called str and MediaTypeParser.fromValue, with MediaType.TV as the fallback both when the key is missing and when the parser returns null. The Genre.Companion assignment does nothing with its value. I am dropping it, along with the import of model.Genre. The GenreProvider import may then be unused here, and that still needs a look.

I am renaming rather than restructuring, for example into a ternary. Keeping the same branches makes it obvious that nothing changes: the cast still throws ClassCastException for a non-Integer, and the defaults stay the same. The names savedGenreId and mediaTypeKey match the sibling view models getting the same cleanup. A test should pin down three cases. A missing "genre_id" yields 35. A missing or unparsable "media_type" yields TV. Valid values pass through unchanged.